The custom text view ignores its stroke settings. Setting the text stroke attributes in a layout, or picking a text appearance style that defines them, has no effect, so outlined poster text never shows. Stroke on/off and width should follow the XML attributes and any later text appearance change.

Right now `initView` in `CustomTV` is empty. That means `stroke` and `strokeWidth` stay at their field defaults whatever the XML says. `onDraw` probably relies on those fields to draw the outline. The `setTextAppearance(Context, int)` override only calls super, so switching styles at runtime never changes the stroke either. The `CustomTV` styleable with `textStroke` and `textStrokeWidth` is what both paths should read.

I'll write one helper that takes a `TypedArray` and reads the boolean and the dimension, with defaults of false and 0. It then recycles the array and calls `invalidate()`. The constructor path gets the array from the attrs, and `setTextAppearance` gets it from the style resId. This keeps the logic in one place. A style that leaves the attributes out resets stroke to off, which seems right. One of the constructors passes null attrs, and `obtainStyledAttributes` should probably accept that and give back defaults. A test should inflate a stroked view, apply a new appearance, and check that the rendering changes.